Arrangement values in the book detail column are stored in locals typed with the project's own wrapper types, ArrangementSpacing and ColumnHorizontal. These do not match what the values are: a horizontal start arrangement and a vertical spaced-by arrangement passed to the column measure policy. The locals should use the standard Compose Arrangement.Horizontal and Arrangement.Vertical types, as other layout code is being moved to.

In BookDetailComponents the column setup stores Arrangement.START in a local typed ArrangementSpacing. It stores Arrangement.spacedBy(sectionSpacing) in a local typed ColumnHorizontal, and that local is then passed as the vertical arrangement to ColumnKt.columnMeasurePolicy. The name ColumnHorizontal is misleading for a vertical arrangement. Both wrapper types are used in several other files too. The same kind of locals there are being retyped to androidx.compose.foundation.layout.Arrangement.Horizontal, Vertical or HorizontalOrVertical. Here I do the same, and drop the two imports once nothing in this file uses them.

I write the Compose types fully qualified. The file already imports compose.insets.Arrangement, so a plain import of the foundation Arrangement would clash with it. That outer name still has to mean the project's Arrangement object, which holds START and spacedBy. This only works if Arrangement.START can be assigned to Arrangement.Horizontal and spacedBy to Arrangement.Vertical. I still need to check those return types, and that columnMeasurePolicy takes the Vertical type. Behaviour should not change. The main check is that the file compiles and the column still lays out with sectionSpacing between its children.